Selecting a period line by touch is unreliable. If the touch misses the left end, the right end can never be hit afterwards, because the first check spoils the touch area. Also, when both points sit at the same x position, the pixel gap is zero and drawing the line probably fails. Both ends should be selectable and same-x points should draw without error.

In the hit test, I build `region` from `leftPath` and then call `hitRegion.op(region, Region.Op.INTERSECT)`. That call overwrites `hitRegion` with the intersection. When the left line is missed, the intersection is empty, so `hitRegion` is empty when `rightPath` is tested and `selectedPointIndex = 1` can never be reached. The fix is to swap the operands, `region.op(hitRegion, INTERSECT)`. `region` is rebuilt with `setPath` before each check anyway, so it is fine to overwrite it, and `hitRegion` stays as the touch area for both checks. The non-empty result still means a hit. Copying `hitRegion` first would also work, but that adds an allocation the swap does not need. The `quickReject` guards stay as they are.

`quadTerm` is the absolute pixel gap between the two points' mid x positions. It truncates to 0 when the indices map to the same x. It feeds the straight-line slope, which probably divides by it, so I clamp it to at least 1 with `Math.max(1, …)`. Tests should check that a touch on the right line selects index 1 after the left check misses, and that equal-x points draw without error.